When a STICS run fails during an optimization, for example because a climate file is missing, or when the outputs cannot be compared with the observations, for example because an observation uses a decimal comma, the failure is only logged. The optimization carries on and may score output files left by an earlier run. It then writes a result file with final parameter values as if everything had worked. The optimization should stop in these cases, show the cause in the process dialog, and produce no final result. Each comparison should also release the output and observation files it opens.

Right now, in SticsMinimisationFunction, the call to moduloStics.start() catches FunctionalException and TechnicalException, logs them, and moves on. The next step reads that usm's output and compares it with the observations. If the run never happened, the file it reads is whatever an earlier run left behind, so the criterion can be computed from stale data. The comparison block has its own catch that only calls printStackTrace. A bad date, a bad number, or a missing file ends that pass for the usm, and that usm quietly adds nothing to the criterion. Either way the minimiser gets a number, finishes, and writes "Final param value" to sortieOptim.csv.

I want both failures to end the optimization. In the run catch I will rethrow as an IllegalStateException carrying getMsgToDisplay(), so the user sees the same message the exception already carries. In the comparison catch I will throw an IllegalStateException that names the usm, the observation file from selectedObs, and the underlying message. A parse failure then shows the offending value, and a missing file probably shows its path. Letting the error propagate is better than returning a large penalty value. A penalty would still let the minimiser converge and report a result the user cannot trust. I still need to check that the code driving the minimisation turns an uncaught exception into a log line in the ProcessDialog and does not write the final section of sortieOptim.csv.

Throwing has a side effect. The old comments describe pass 1 repeating the count after pass 0 fails, and that can no longer happen, so those comments need rewriting. The header check also changes. The nb_Dates_total loop unboxes nb_pt_var_obs.get(...) for every selected variable, so a variable missing from one usm's observation header gives a null that throws. Before, that was absorbed as a skipped pass. Now it would end the whole optimization just because one usm lacks a variable. I will add to the total only when obscol contains the variable, and note that the counts for the other variables are left over from an earlier usm. The readers bufOut and bufObs are never closed today, so I will close them once the read loop ends.

The test should pin down both causes in one scenario. I will copy demo.obs to mod_sdemo.sti so that a stale output exists, then delete site.1995 and start an optimization of tdmax. When the dialog's close button becomes enabled, the log should contain "site.1995" and sortieOptim.csv should not contain "Final". Then I will restore the climate, change 0.2718 to 0,2718 in demo.obs, and run again. This time the log should contain "0,2718", and there should again be no "Final" in the file. Between runs I dispose of the dialog and the optimization window.

For the successful optimization test, I will add a check after it finishes that no entry in /proc/self/fd still resolves to demo.obs. That shows the comparison closes the observation file it read.